Remote image deletion is typed as if it worked on full MLYImage objects, but the remote path only needs to identify images. This forces callers of the remote delete dialog to supply whole image objects they may not have. Remote deletion should take plain image identifier strings, while local deletion keeps working on MLYImage. Both dialogs should still share the same base dialog behaviour.

DeleteRemoteImageDialogViewModel extends AbstractDeleteImageDialogViewModel and overrides deleteImages with a List<MLYImage>. It hands that list to deletionController.deleteImages and treats only a Success response as deleted. Every other response counts as failure. The remote side only needs keys, so I am making the abstract base generic over the item type. The remote view model becomes AbstractDeleteImageDialogViewModel<String> and takes List<String>. DeleteLocalImageDialogViewModel becomes AbstractDeleteImageDialogViewModel<MLYImage> and keeps its signature. A generic base fits better than splitting into two unrelated classes, because the shared dialog logic stays in one place. Once this is done, the MLYImage import is no longer needed here.

Several other places have to follow. The abstract class needs its type parameter. RemoteDeletionController.deleteImages probably needs to accept strings, and that still needs a check. Every caller that builds the remote dialog's input has to pass keys. In the Factory I am also renaming the application parameter to activityContext, to match RequestLocationDialogViewModel's factory. It is still typed Application. A test should check that remote deletion reports true only for Success and false for the other responses when given string ids.